When some of the device ID stores cannot be set up, the collected device info loses the ID that was already saved. The "anyId" entry in the collected "ids" object should still report the saved ID. Otherwise a partially available environment reports no usable device identity.

Setup can fail partway through. In the test environment, `DeviceIdProvider.init` can throw after the first store because the later stores are named by protected strings that resolve to placeholders there. After that, `saveValue` still seems to reach the first store. But `DeviceInfoCollector.collect` probably stops at, or gets no value from, the missing stores. As a result, "anyId" in the "ids" object does not come out as the value that was stored. I still need to look at how the provider and collector walk the stores to confirm where the value drops out.

I'd rather make the read side tolerate absent stores than make `init` stop throwing. A missing store should count as having no value, and any value found in a working store should survive into "anyId". The test should mimic the real failure: call `init("s", "seed")` and swallow whatever it throws, then save "stored-id", then parse `collect(2)`. It should pin down that `ids.getString("anyId")` equals "stored-id", not null and not a fresh ID.